Zipping and unzipping run entirely on the caller's thread, which is the UI thread when the screens trigger them. A large archive freezes the app until the job finishes. The work should happen in the background while progress, done and failure messages still reach the handler as before. The tests need to keep working once the work is asynchronous.

The shared test base, AppTest, builds MainActivity through Robolectric and keeps only the activity. Its idle() helper is protected static and just drains the main looper. Once ZipUtil hands its work to worker threads (named "ZipUtil"), draining the looper once is not enough. The workers may still be running, and the messages they send arrive after that drain. So idle() first drains the main looper, so anything queued that starts work runs. It then joins every live thread named "ZipUtil" found through Thread.getAllStackTraces(), and drains again so the messages those threads posted are delivered. An interrupted join becomes an AssertionError rather than being swallowed.

ZipUtilTest lives in another package and needs this same helper, so idle() becomes public. I also keep the ActivityController in a protected field rather than just the activity. That lets a test call recreate() and check that a recreated MainActivity leaves exactly one receiver each for the zip and unzip broadcasts. Joining threads by name is a bit loose, but it probably covers both zipFile and unzip. ZipUtilTest should also assert that no message came from the test's own thread, which shows the work really left the caller.